The recording playback screen loads teacher details asynchronously after playback setup. If the user leaves the screen before that request returns, or the response arrives without teacher data, the callback still fills in the name, avatar and description and can crash. The teacher info should just be skipped in those cases instead of taking the screen down.

Right now the onResponse callback of the getTeacherInfo subscription goes straight to teacherInfoBeanBaseResponse.data. It calls getTeaName, getTeaImg and getTeaDesc and writes them into mTvTeacherName, mIvTeacherIcon and mTvTeacherRemake. Nothing checks whether the response or its data is null, or whether the activity is still alive. A null body throws a NullPointerException. Glide.with on an activity that is finishing or destroyed probably throws as well, and touching the views then is pointless anyway.

The smallest fix is a guard at the top of onResponse. It returns early if NewMediaRecord1Activity.this.isFinishing() or isDestroyed() is true, or if the response or its data is null. Disposing the subscription in onDestroy would also work. But how DefaultObserversFlutter and RetrofitUtil.hull expose disposal still needs a look, so I'll stay with the local guard. That also covers the null-data case, which disposal wouldn't touch. A test should cover three cases: a null data field leaves the views untouched without crashing, a response after finish() is ignored, and a normal response still fills all three views.